The select-item screen calls library methods under short, unclear single-letter names, `.b()` on the Gson TypeToken and `a(0, null, this)` on the loader manager. These don't match the public Gson and support-library APIs. The screen should call the documented methods so it builds against those libraries and reads clearly.

In this fragment, two library calls go through names that are unclear. Options are parsed from `question.getAnswerStr()` using an anonymous `TypeToken<List<Option>>` followed by `.b()`, where the public Gson API is `getType()`. In `onCreateView`, `getLoaderManager().a(0, null, this)` stands where the support LoaderManager's `initLoader` belongs. Other screens make the same kind of call, such as `bus.a`/`bus.b` and `beginTransaction().b(...).a()`, and those are being moved to `register`/`unregister`, `replace`/`commit` and `initLoader`/`destroyLoader`. So I'm treating this as one consistent move to the real method names, not a local workaround.

Behaviour shouldn't change. Loader id 0 with null args and `this` as callbacks stays as it is. The parsed list still refills the shared `options` instance in place, so the adapter's reference stays valid. I'd check that the fragment compiles against the real Gson and support library. A simple test should confirm that the options load from a question cursor and the list appears.